The click handlers in the web page activity (back and share) are Java 8 lambdas, which the project's build probably cannot accept because it targets an older Java language level. They should work the same way but compile without Java 8 language features, as the other activities' handlers are meant to.

In initListener, the iv_back view calls onBackPressed through a lambda. The share_btn view also uses a lambda, which builds a ShareDialog from this, false, webView.getTitle(), two nulls and webView.getUrl(), then shows it. The likely cause is a build that does not accept lambdas. Turning on desugaring or raising the source level would affect the whole project, so I am writing each handler as an anonymous View.OnClickListener instead, the same way the other activities are being converted.

The catch is that this inside an anonymous class means the listener, not the activity. The ShareDialog context therefore has to become WebJSActivity.this. The calls to onBackPressed and webView still resolve to the outer activity. I need to confirm that android.view.View is imported in this file. A check should confirm that the file compiles at the older language level, that back still calls onBackPressed, and that share still opens the dialog with the current title and URL.